The GUI test on the sample install covers core selection, the customizer, Data Sheet, a Web link and File/Exit, but two menu paths are never exercised: Help > User Guide and Project > Project Options. A regression there would go unnoticed. The test should confirm that the User Guide reaches the viewer. It should also confirm that Project Options writes only the values the user changed into the project and log, and leaves other settings, such as a family set earlier, untouched. A hung GUI run should also fail quickly and clearly instead of stalling.

Right now the driver's `main` builds `Coregen`, selects a core in the tree, opens and closes the customizer dialog, and clicks Data Sheet and Web > Support and Services. Then it clicks File > Exit, sleeps 30 seconds and prints "still running" if the JVM is still alive. `testGui` checks the driver's output, that `viewer.log` names `vio/doc/vio.txt`, and that `browser.log` has a netscape URL. Help and Project Options are not touched at all.

The User Guide needs only one more `doClick` in the same block as Data Sheet and the Web link, plus an assertion that `viewer.log` also mentions `doc/coregen_ug.pdf`. Project Options is harder because it opens a dialog, probably a modal one. I click the menu item with `invokeLater` so the main thread is not blocked while the modal dialog is open. Then I wait for the dialog from the main thread with the existing `dialog()` helper and drive its controls inside `invokeAndWait`. The plan is to choose the VHDL radio button, pick "Other" in a combo box and press OK.

To drive those controls I want a small recursive helper, `select(Container, Class, String)`. It walks the component tree. For a component of the requested class that is an `AbstractButton` with matching text, it calls `doClick`. For a matching `JComboBox`, it selects the item equal to the text. Otherwise it recurses into containers. Matching on class and label keeps the test independent of the dialog's layout. The combo match uses `equals` against the text, so it works only if the items are Strings; that is probably the case here, but it needs a look. A label that matches nothing simply does nothing, and the later file assertions catch that.

The point of the test is "changed values are SET, the others left alone", so I need a setting that is already present and must survive. Before the GUI run I do a batch run with `-b` on a small command file that sets `EllarelFamily = Virtex`, since the vio core belongs to the Virtex families. Afterwards `coregen.prj` must contain `designflow=VHDL`, `flowvendor=Other` and still `ellarelfamily=Virtex`. `coregen.log` must contain `SET DesignFlow = VHDL` and must not contain `SET EllarelFamily`. That last assertion assumes the GUI run's log does not keep the batch run's SET line. I still need to check how `coregen.log` is written across runs, otherwise the negative check would fail for the wrong reason.

With a modal dialog in the flow, a missed dialog or a stuck `invokeAndWait` could hang the driver JVM indefinitely. I add a daemon watchdog thread that sleeps 60 seconds, prints "timed out" and calls `System.exit(3)`. That gives a bounded failure with a distinct status and message. Because it is a daemon, it never keeps the JVM alive by itself, and a clean File > Exit ends the process before it fires. Given the watchdog, the "still running" print after the final 30-second sleep is redundant, so I drop it. The sleep itself stays.

The class Javadoc should list the new coverage: the Sim customizer, the User Guide going to the viewer, and Project Options setting the changed properties. The test still returns early when the environment is headless, so it needs a display. It should pin down the viewer receiving the guide, the two new project values, the preserved family and the absence of a redundant SET for the family.